The team screen and several other list screens drive their RecyclerView adapters through methods and callback types with unclear single-letter names such as `a`, `b`, `c`, `d` and `f`, with nested types like `b_2.a_2` and `b_2.e`. The same name `a` means different things depending on its argument, so nobody can tell from reading the code when rows are replaced, when paging stops, or which listener is being registered. Please move these screens onto the adapter library's descriptive API so the code says what it does. Every screen must behave exactly as it does today.

In this activity, three adapters (`fatherAdapter`, `middleAdapter` and `childAdapter`) are swapped onto one RecyclerView through a helper called `com.chad.library.adapter.base.b.a_2.a(context, rv, adapter)`. Each adapter is wired with `a(new b_2.a_2(){ a(...) })` for child clicks, and `fatherAdapter` and `childAdapter` are wired with `a(new b_2.e(){ a() })` for load-more. It is then driven with `a(list)`, `b(boolean)`, `c()` and `d()`. The overloaded `a` does three jobs: registering a click listener, registering a load-more listener, and handing over the data list. I can only tell them apart by looking at the argument type. That makes the paging logic in `showLoading`, `hideLoading`, `showEmptyDetails` and the middle-list callbacks hard to check.

The pattern of calls tells me what each name stands for. `a(list)` comes right after rows are appended, so it replaces the adapter's data: `setNewData`. `d()` runs on every successful page, so it is `loadMoreComplete`. `c()` appears only on the empty or failure paths, so it is `loadMoreEnd`. `b(boolean)` toggles paging: `setEnableLoadMore`. In the other screens, `f(view)` takes an empty or placeholder view: `setEmptyView`. The listener types are `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)`, and `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`. The setup helper becomes `RecyclerViewUtils.setupRecyclerView`. MallDetailFragment also uses its four-argument form with a span count of 2.

I considered two alternatives. One is to wrap the cryptic calls in local helper methods inside each activity. That would spread the problem across files and leave the callback signatures unreadable. The other is to add imports with short aliases. This file already uses fully qualified names everywhere, so I keep that style here and simply change the names. No import changes are needed in this file. The other screens import `b_2` today, so their import switches to `BaseQuickAdapter`.

The key constraint is that nothing behaves differently. Every call keeps its position and its arguments, including the ordering and the boolean values. After a successful middle-list load, `middleAdapter` still gets `setEnableLoadMore(false)`. `showLoading` still re-enables paging on `fatherAdapter`, the child-list load still re-enables it on `childAdapter`, and `onReload` re-enables it on `fatherAdapter` and `middleAdapter`. I am not touching paging semantics in this pass; any question about those flags belongs in a separate change. The click callbacks keep the raw `BaseQuickAdapter` parameter type and keep indexing `fatherList`, `middleList` and `childList` by position. The `Serializable` cast for `childList` entries also stays as it is.

This has to land together across every caller of the old names. Besides this activity, that includes EmployeeOfCustomerActivity, IntrumentRecordActivity and MallDetailFragment, and probably other screens too. I still need to search the project for remaining `b_2` and `b.a_2` references, including adapter subclasses. Anything left on the old names will fail to compile once the dependency only offers the descriptive API.

Compilation is the first check. Beyond that, a test should pin down four things. First, the father list's load-more callback increments `pageIndex`, sets `loadMode` to 1, and calls `getCompany` with the current `companyId`, province and city. Second, the child list's load-more uses `startTime`, `stopTime` and `companyId`. Third, a click on `R.id.root` still opens `MyReportActivity`. Fourth, the `hideLoading` and `showEmptyDetails` paths end paging and show the empty state when `pageIndex` is 0.